The fragment behind the History tab is called MenuFragment, though it shows the chat history list and its layout, observers and listeners all talk about history. It is easily confused with MenuActivity. It should be renamed to match what it shows so the code reads consistently.

Right now MenuActivity holds a lateinit menuFragment of type MenuFragment, creates it in onCreate next to homeFragment, ideaFragment and lorvaRioFragment, and the tab listeners show it under the menu_title_history title. The class binds HistoryBinding and is driven by HistoryInitObserver, whose parameter is already named historyFragment. So the only thing out of step is the class name and the field name. I'll rename the class to HistoryFragment and the activity field to historyFragment. I'm not adding a wrapper or alias, because a purely mechanical rename keeps behaviour identical.

Everything that references the type has to follow. That means the casts in ActivityClickListener, DialogClickListener, ClickActionHandler and ActionClickListener, and the constructor types in ChatItemClickHandler, DebouncedSearchListener and HistoryInitObserver. The Java FragmentInjector and FragmentInjectorImpl also need their method renamed to injectHistoryFragment, and so does the instanceof branch. If that branch is missed, the Java build fails to compile, because it still names MenuFragment. There is no behaviour to test beyond the build compiling. Any remaining string or reflection references to the old name still need a search.